When a user picks several images in CurrencyHandleActivity, one bad image stops the whole upload with no message. That can be an empty path, a missing file or a compression error. Unusable images should be skipped and the rest still uploaded. The user should be told that some images were left out.

Right now compressImage walks the selection recursively, and only Luban's onSuccess moves to the next index. There are three ways the chain ends early: an empty path, a file that does not exist, or onError, whose body is empty. In each case the method just falls through. requestUpload is never reached, nothing is shown, and the user is stuck. The comment at the end claims mCheckedFileList always holds len files, and that only holds because any failure silently aborts.

I'll make every failure path advance to index + 1. onError calls compressImage itself, and the launch branch returns so the fall-through advance doesn't fire twice. The empty-path and missing-file cases go through a single call at the end of the if block. This matches how the sibling AddLocalAffairsSuperviseActivity handles it, rather than AddFeedbackActivity, which aborts with a toast on error.

At the end I compare mCheckedFileList.size() with len and show "部分图片处理失败，已跳过" if it is smaller. I also have to skip requestUpload when the list is empty, because then everything failed. I should check whether requestUpload's callers assume files are present.

Tests should cover a mixed selection, where only the good files are uploaded in order and the toast appears. An all-bad selection should show the toast and send no upload.